On the health record's blood-lipid card, the analysis text shows reference ranges wrongly whenever a range has only one bound. For example, LDL cholesterol should read "（参考范围<3.37）", while a range with both bounds reads "2.8-5.17". Patients need to see the correct range next to each abnormal value.

The lipid card's analysis view, tv_dbfx, builds a sentence for each out-of-range item: name, value with unit, a verdict such as 偏高, and the reference range. The code that formats that range probably assumes every range has both a low and a high bound. A range with only an upper limit, like LDL's below 3.37, then comes out as a dash joined to a missing value, or as an empty or zero bound. The fix belongs in the formatter, not in the data. When only one bound is present, it should show that bound with its comparison sign. When both are present, it should print low-high. I still need to check whether the one-bound form is stored as a string that already carries its "<", or as a single number.

The test finds the card by climbing up from the "3.1" value until a parent contains tv_dbfx. It then waits until the text contains both exact phrases: the LDL sentence with "<3.37" and the total-cholesterol sentence with "2.8-5.17". This pins down both forms, together with the punctuation and units around them.